Several location (LBS) job tests no longer match what the app shows. The seeded sign-in appears in the my-sign-in list, the search results and the authorisation detail list with the full note "到公司，准备季度经营会", but the tests look for a row reading just "准备季度经营会". The map mode also draws one more marker than there are list entries, because the selected sign-in gets a red marker over its numbered one. The tests should check what users actually see, so that real regressions stand out.

Today the sign-in list test, the search test and the authorisation-detail test all check `shown(...)` for "准备季度经营会". `shown` returns a list of row texts: the test calls `indexOf` on it to find a row position, then adds 1 for the pull-to-refresh header. So `contains` here means an exact match on a whole row, not a substring search. The seeded note probably reads "到公司，准备季度经营会", so the positive checks never match, and the `assertFalse` in the authorisation-detail test passes without proving anything. I am changing all three to the full text rather than switching to substring matching. That keeps `shown` as it is and keeps the checks strict.

The map-mode test compares `getMapScreenMarkers().size()` with the adapter count of the sign-in list. Map mode adds a numbered marker for each entry and then places the red marker for the selected entry on top of it. So the real count is the adapter count plus one. I want to keep this as an exact count tied to the adapter and not loosen it to "at least". A missing or duplicated marker should still fail, and a short comment should explain the extra one.

The other checks in these tests stay as they are: "待删除的签到", "拜访客户", "现场调试展厅系统", the search result count of 2 and the header offset. The tests should pin down the exact row text and the marker count.